The text page control's click callback is typed to accept a nullable item, even though it is always invoked with the text item that was tapped. Callers therefore have to deal with a null that never arrives. The callback should promise a non-null item, matching the other page controls.

PageControlText accepts an `onClick` of type `((DtoPageControlItem?) -> Unit)?` and passes it, along with `item`, into `modifier.common(item, onClick)`. The `item` parameter is non-null. It defaults to `DtoPageControlItem.EMPTY_TEXT`, so the value handed to the callback is probably never null. The nullable parameter looks like a leftover, and it makes every caller write a null check for nothing. I'll make the lambda parameter non-null, `(DtoPageControlItem) -> Unit`, while keeping the callback itself optional.

The signature of `common` still needs a look. If it still expects the nullable lambda type, passing a non-null lambda will not compile, because function parameters are contravariant. So `common` probably changes to the same non-null type, and every other page control that calls it has to follow. Callers that pass lambdas written against the nullable type do not need updating, because a function that accepts a nullable item is also a function that accepts a non-null one. A compile check catches all of these. A UI test can pin down that tapping the text invokes the callback with the same `item` that was passed in.